The share-score code keeps a local variable holding the activity that is used only once, to build the share dialog. That adds clutter and an extra import. The dialog should behave exactly as it does now while the code reads more directly.

Inside the Runnable's run method, the share code stores GL2JNIActivity.getActivity() in a final local Context named ctx. The only use of it is as the argument to new AlertDialog.Builder, inside the FROYO-or-newer branch. The variable has no purpose of its own, and it is the only reason android.content.Context is imported. I want to pass GL2JNIActivity.getActivity() straight into the builder and drop both the local and the import. I will leave AlertDialog, DialogInterface, Intent and Build in place, since the code still uses them.

There is one small difference. The activity is now fetched inside the try block instead of before the SDK check. Any exception from getActivity would therefore be logged by the existing catch rather than escaping run, and on older SDKs getActivity probably isn't called at all. I should check whether the pre-FROYO branch used ctx anywhere. If it did, that branch needs the same direct call.

This is the same kind of single-use local inlining I'm doing in FileSystem. A test only needs to confirm that the share dialog still appears with the same title, message and Facebook button.